The goal picker rows in the interval editor get their unit conversions and labels from their own separate formatter, not from the listener that drives the row. The distance mode button, the speed/pace buttons, the picker values and the summary text therefore do not reliably follow the units that the rest of the editor uses. Every unit-dependent part of a goal row should go through the listener the row already holds, so that a row always matches the editor's units and the holder does not need a formatter of its own.

GoalPickerHolder reads units in several places, all through `this.formatter`. The distance-mode button label comes from `getDistanceUnit()`. The speed and pace buttons use `getSpeedUnit()` and `getPaceUnit()`. `fillPickers` and `readPickerValue` receive the formatter to convert between stored speeds and what the pickers show. The distance branch calls `metersToDisplayDistance` before rounding to hundredths, and `onPickerChanged` and `updateValues` pass the formatter into their conversions and summary text. So the holder depends on a second object that has to agree with whatever the surrounding editor believes the units are. If the two disagree, or the field is not set up the way the listener is, a row can show kilometres while the editor works in miles, or the other way round.

The row already holds `intervalListener`, and that listener is what connects it to the editor. I want it to be the only place the row gets unit behaviour. For that, the listener's type has to be usable as a `UnitFormatter`. The helpers `fillPickers` and `readPickerValue` take a `UnitFormatter` parameter, and the local variables are declared that way. I need to check that the listener's declared type extends or implements `UnitFormatter`. If it does not, these assignments will not compile and the interface needs adjusting first.

I'm choosing this over keeping `formatter` and filling it from the listener at bind time. Keeping it means there are still two references that can drift, and every new call site would have to pick the right one. Replacing each use keeps every conversion in the holder on one path. These are one-for-one swaps at each site, with no other logic changed. The clamping in the range code still corrects only the side whose picker moved. The distance rounding to hundredths stays as it is.

Timing is the main edge case. The constructor sets the distance button's text while it finds views, and the inflated range layout sets the speed and pace button labels as soon as it inflates. Both now call into `intervalListener`, so the listener must be assigned before those points, not later in a bind step. I need to look at how the holder is constructed and confirm the listener is passed in or set before these lines run. Otherwise a null dereference replaces what was a formatting mismatch. Once nothing reads `formatter`, the field and whatever fills it can probably go, but I'll check for other readers first, including any base-class use in IntervalViewHolder.

Other classes are being brought in line with renamed members at the same time, such as the goal id and sport fields, the snackbar call and the dialog tag. Those do not touch the picker logic, but they have to build together with this file. I'll rebuild the whole editor package, not just this class.

For tests, I'd switch the unit preference and check the distance button text, the speed and pace button labels, and the summary text against the listener's answers. A stored speed range should also round-trip through `fillPickers` and `readPickerValue` unchanged in both pace and speed mode. A distance interval should show its value rounded to hundredths and split across the two pickers in the selected unit. Editing a picker should write back the value converted through the same formatter.